On the "my book borrow" search screen, pull-to-refresh on the list does nothing, because the activity never reacts to it. A refresh, whether by pulling or by a new search, should restart from the first page and clear the visible list at once.

The activity implements onRefresh, but in onCreate the load listener is registered on mListView and the refresh listener is not. That means the pull gesture never reaches it. I'll register the activity as the refresh listener alongside setOnLoadListener. onRefresh currently just calls loadData(0) and leaves currentIndex wherever paging left it. After a few load-more pages, a refresh would probably fetch the wrong page, so I reset currentIndex to 1 first, the same way the search path does.

In the search path, mList is cleared but the adapter is not told. The comment says clearing should empty the list at once, yet the ListView keeps showing stale rows until the handler repopulates it. Calling mAdapter.notifyDataSetChanged() right after the clear makes the empty state visible immediately. A test should check that pulling after paging requests page one, and that starting a search shows an empty list before the results arrive.